The lock-user tests only cover adding a user from the A8 lock's user management screen, and then check that the user appears in the list. Nothing covers what happens after that. A user who is renamed or deleted from the user detail screen could stay stale on the lock or on the server, and no test would notice. I want an end-to-end test of that path. It should open an existing user from the list, rename them, and then delete them. After each step it should check that the lock and the cloud server both reflect the change.

The existing tests in LockUsersTest drive a LockCard. They open the A8 device home, connect, open user management, and add a user through AddUserActivity. After saving, they wait until lockUserData.userList holds one entry and the RecyclerView adapter counts one item. That is where coverage stops. The detail screen, UserDetailActivity, is never opened, so the rename and delete flows, which talk to both the lock and the server, go unverified.

To reach the detail screen the test has to tap a row in user_list. Under Robolectric a RecyclerView that was never measured and laid out has no view holders, so findViewHolderForAdapterPosition(0) would return null. I measure it with exact specs of 1000 by 2000 and lay it out at that size first. Then I click the first row's itemView, take the next started activity's intent from the shadow, build UserDetailActivity from it, and wait up to 100 for its lockUser to load. Both the rename and the delete steps need this, so it goes into a helper. I could have built the detail intent by hand, but that would skip the list's click handling, which is part of what should be exercised.

For the rename, I tap userEditIv to enter edit mode, set userNameEditText to "小红", and tap it again to save. Then I wait for the activity to finish. The assertions are that the lock's entry for user "0001" starts with the GBK encoding of the new name, and that the server's lockUserName for user "10086"/"0001" decodes back to "小红". I use a prefix check on the lock side because the stored value probably carries padding or more fields after the name. For the delete, I reopen the detail screen from the list, tap deleteBtn, and confirm through the latest dialog's camTextView. After the activity finishes, the lock's users map should be empty and lockApi.user should return null.

The new code needs imports for View, ShadowDialog, and assertNull. Reopening the detail screen after the rename relies on the list still holding the user at position 0. It probably does, since the rename does not remove the row, but that is worth keeping in mind if the list refreshes asynchronously. The test should pin down that both rename and delete reach the lock and the server, not just one of them.